ColonneGlissee keeps its row callback, surLignes, as a raw Function1. Java callers lose type checking and Kotlin callers see a platform type with no parameter type. The field, its getter and its setter should state that the callback takes the row index as an Integer, so that wrong lambdas fail at compile time.

Today the field surLignes, getSurLignes and setSurLignes all use the raw Function1. Any Function1 can be stored, and the call site has to pass an untyped argument. The callback receives a row index, so the parameter type should be Integer. Because the result is ignored, the return type can stay open. I use Function1<? super Integer, ?> rather than Function1<Integer, Unit>. The wildcard still accepts a lambda declared over Number or Any, and a lambda that returns something, so existing Kotlin callers keep compiling. The same raw-Function1 cleanup is going on elsewhere, for example BandeTv.lire now takes Function1<? super T, ?>, so I follow that form.

The invoke site inside the class probably needs a look, to confirm it passes a boxed Integer row index and not some other value. Callers that set surLignes with a lambda taking a type that is neither Integer nor a supertype of it will now fail to compile, and that is the point. A compile check is enough here, plus a test that a lambda taking Int receives the tapped row index.